In EntityDataBridge, the loop that applies per-field entity updates uses the terse names f and v for the update and its matched flags or pose value. This makes the branch harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

When an update carries no packedData, the method walks update.values() and switches on each EntityUpdate. The loop variable is f. Both the FlagsUpdate and the PoseUpdate pattern bind v, which is then read through v.flags() or v.pose(). Each branch assigns one DataValue through the matching accessor's id and serializer, then sets dirty on the entity data to true. The single-letter names say nothing about what is held, and reusing v in two cases makes a reader look back at which pattern matched. I rename the loop variable to value and the bindings to flagsUpdate and poseUpdate, so each name shows its type.

This is a rename only. The accessor calls, Pose.valueOf, the dirty flag and the default branch all stay the same. The other classes in this series get the same kind of naming cleanup. Because pattern-binding names are local to their case, there is no clash to worry about. Existing tests that apply flags and pose updates with no packed data should still pass unchanged.